The test Javadoc comments begin with requirement codes such as "D14 and D15:", "D13:" or "H2:", and the prose already says what each test covers. These codes should be dropped so the comments read as plain descriptions. The codes mean nothing to a reader who lacks the list they refer to.

Several test classes open their Javadoc with short codes. SeenTest's class comment starts with "D14 and D15:", and its peopleIGreeted test starts with "D15:". FollowTest starts with "D13:", PersonalDataTest uses D2, D4, D5 and D6, and WishTest uses "Area H" and H1 through H4. Each code points to a requirements list that a reader of the tests probably does not have. The sentence after each code already says what the test covers. So the plan is to delete each prefix and capitalise the first remaining word where a sentence now starts with it, as in "The people I greeted…" and "From the "my" tab…". Comments that join two codes, such as "H3: … ; H4: …", keep both clauses, just without the codes.

I considered replacing the codes with links or with a key somewhere else. That would keep the dependency on the codes, so plain removal is simpler. Only comments change, so no test behaviour changes and no new test is needed. Before finishing I should grep the remaining test files for any leftover "D" or "H" prefixes.